Group chat messages sometimes never appear. If a message comes in just as the presenter finishes draining its pending queue, it can sit in the queue until another message arrives to trigger a new flush. Every queued message should be delivered promptly, even if it arrives at the moment a drain is ending. The set of locally shown message ids is also touched from more than one thread and should not be corrupted or double-counted. The Realm instance opened while looking up unknown attendees should be closed once it has been used.

Today flushPendingMessages sets flushEnabled to true and keeps calling pendingMessages.pollLast() until it returns null. Per the comment, flushEnabled is reset later by the observer, not by the drain. enqueueMessage pushes at the head and, from the comments, uses flushEnabled to avoid cancelling a flush already in progress. That leaves a window. The drain sees an empty queue and exits, but flushEnabled is still true until the observer runs. A message enqueued in that window sees a flush "in progress", so it does not start one, and nothing will poll it. It waits until the next unrelated message.

The fix is to make "queue is empty" and "flush is over" a single step, done under the same lock enqueueMessage takes. That lock is probably the presenter's monitor, given the @Synchronized annotations, but I want to confirm that enqueueMessage really synchronizes on this. I'll route each poll through a small synchronized helper. It clears flushEnabled in the same critical section that observes null. Then an enqueue either lands before the empty poll and gets drained, or lands after flushEnabled is false and starts a new flush. I'd rather do this than sync the whole loop, because messageProcessor.onNext must not run while holding the presenter lock. Moving the reset earlier in the observer would not help, since it still wouldn't be atomic with the emptiness check. The observer's own reset probably becomes redundant but harmless. I should check that it can't clear the flag while a new flush started by enqueueMessage is running.

messageIds is a plain LinkedHashSet. The drain reads and removes from it on the flush executor, while the state holder adds ids as messages are shown locally, probably on another thread. I'll wrap it with Collections.synchronizedSet. I'll also replace the contains-then-remove pair with a single remove whose boolean result drives the "add" to "update" conversion, so the check and removal are one operation. Any code that iterates messageIds still needs a look, because iterating a synchronized set needs manual locking.

Separately, in fetchUnknownAttendeeListFromMessageList, the Realm from openRealmAsync is never closed. Wrapping the flatMap body in realm.use closes it once the unknown ids are collected. That is fine because the body builds a plain HashSet and returns Single.just, so nothing lazy outlives the Realm.

A test should enqueue a message at the moment a drain sees an empty queue and assert that it reaches messageProcessor without any further enqueue. It should also check that delivery order still matches arrival order, and that a locally shown id arriving as "add" is emitted exactly once as "update".